Several Kotlin files import Gson's JsonObject under an unclear alias such as m_2 or RelationShipActionBody. This hides the real type in signatures like updateBusinessRole. The aliases should go and the type should appear by its own name everywhere, so request-body parameters are plain to read, with behaviour unchanged.

In GetBusinessRoleUseCase, updateBusinessRole takes its selectedRole parameter as m_2, an alias for com.google.gson.JsonObject set on the import line. A reader has to scroll up to learn that m_2 is just a Gson object. The same alias, or RelationShipActionBody in the obbetra use case, turns up in the repositories, Retrofit APIs and other use cases that take a JSON body. Renaming the alias to something better would still hide the type. Importing JsonObject by its real name is simpler, and nothing in these files seems to need a different name to avoid a clash.

This is a rename only. The type is identical, so Retrofit @Body handling and the RemoteResponse mapping stay as they are. Each file that uses the alias can move on its own, because an import alias is local to its file, and the code will still compile. I still need to search the rest of the project for m_2 and check that no file imports another JsonObject that would now collide. Compiling is the main check. Existing tests for updateBusinessRole should pass unchanged.